Each registry class for creative tabs, items, sounds, particles, mob effects and paintings repeats the mod id "undead_unleashed" as its own string literal. If the id ever changes or a typo creeps in, the registries fall out of sync. The registries should all take the id from one authoritative place.

In the tabs class, the DeferredRegister for CreativeModeTab is built with Registries.f_279569_ and the hardcoded string "undead_unleashed". The items, sounds, particle types, mob effects and paintings classes do the same thing. The mod's main class, UndeadUnleashedMod, probably already exposes a MODID constant, so each registry can point at that constant and import it. I'll confirm the constant exists and holds exactly "undead_unleashed" before switching. If the value differed, every registered id would move and saved data would be orphaned, as the items class comment warns.

I'm doing this across all the registry classes at once so none is left on a literal. The sounds class still builds its ResourceLocation with the literal namespace. That is a separate spot and worth a later look. There is no behaviour change to test. A build plus a quick check that the tab and the items still register under the same namespace is enough.